The bidder ad factory for interstitials still goes through its own wrapper class and its own finder to attach the resolved ad object. Sibling bidder factories already go through the shared bidder loader. Please bring this factory in line with them, so that every bidder path attaches its ad the same way, keyed by the bidder UUID, and returns the right interstitial adapter.

Today createBridge returns null when there is no in-app bidding data or when no adapter object resolves. Otherwise it builds a BidderAdWrapper, stores it in adNetworkParams.adRef and hands it the ad through setAdObject as a WeakReference. The adapter object is resolved through BidderAdFinder. The other bidder factories now build a BidderAdViewLoader and call setAdView, which forwards to handleBidResponse with the bidder UUID. That leaves this factory as the odd one out. I'll switch it to BidderAdViewLoader as well. I'll register the loader on adNetworkParams.ad, as UuidBidderLoader does, so the adapter built afterwards reads the same instance. I'll call setAdView with a weak reference and resolve through MediationObjectFactory.

The prebidMediation signature has to take the loader type. It still chooses PrebidInterstitialAdapter2 when isBidding() is true and PrebidInterstitialAdapter otherwise. I still need to check that BidderAdViewLoader exposes isBidding(). Failures in setAdView are swallowed, so a test should check three things: the null return when inAppBidding is missing, that adNetworkParams.ad holds the loader, and that the adapter type follows isBidding.